The scanner's test knows how to feed the camera preview a picture of a QR code, but that knowledge sits privately inside that one test. New phone-side tests that drive provisioning end to end also need to "show" QR codes to a running scanner, such as a licence token or a wearable's pairing code, and today they cannot. The ability to make a running scanner see a given text as a QR code, or see an unreadable blank frame, should be shared by any test that needs it. The scanner test should keep behaving exactly as it does now.

Right now ScannerTest's scan helper starts ZBarScannerActivity with a ProvScanValidator. When the camera feature is on, it reaches into activity.mPreview.camera and sets a 200 by 200 preview size. It then invokes the shadow camera's preview callback twice: first with an all-zero frame, then with a frame from its private frame method, which encodes the text with QRCodeWriter into the luminance plane (black for set modules, white otherwise) and leaves the chroma planes zeroed. None of this can be reached from the provisioning tests in com.jaltarix.passwearforgood. Copying it there would mean two encoders that drift apart. mPreview is probably not visible outside the scanner package, so a copy could not get at the camera anyway.

So I am moving the frame feeding into a public final class, CameraFrames, in com.dm.zbar.android.scanner. It has one static show(scanner, text) method. A null text sends the blank frame and anything else sends the encoded one, so ScannerTest's two calls become show(activity, null) followed by show(activity, shown). The method sets the preview size on every call, so it does not rely on anyone having set it up first. It throws WriterException, which ScannerTest's scan already covers by throwing Exception. I am making the frame 240 square instead of 200, probably to give longer payloads such as the JSON licence text more room per module. The constant and the now unused Camera and zxing imports leave ScannerTest.

PhoneTests then imports CameraFrames, probably inside its own scan helper, so ProvisioningTest can scan a licence token and a wearable code through the real scanner. ScannerTest's existing cases are the check that the move keeps behaviour: accepted and rejected scans and the no-camera path should still pass unchanged with the larger frame.